In the short-video reader with 3D page-flip on, a release gets handled twice. A centre tap also pauses playback through the normal click path, and a non-click release in 3D mode reaches onPageTouch again. The release is also passed to the IReaderTouch handler even though the gesture is already finished. A copied ACTION_DOWN can pile up without being freed when a new one arrives. In 3D mode each tap or release should produce exactly one action, handled by the 3D path, and stale event copies should not linger.

On release, BaserShortView works out isClick. If no animation is running and clicks are enabled, it routes by zoneOf(upX, upY). The left and right zones are already guarded with !is3D. The centre zone calls onShortsPaused with no guard. The non-click branch calls onPageTouch(event) whenever ReaderSettings.is3DFlip() is true. A 3D block above this code probably already takes taps and other releases in 3D mode, so the centre tap and the non-click release run twice. I will guard ZONE_CENTER with !is3D and add !is3D to the non-click check. That leaves only the 3D block in charge of 3D releases. I keep the existing structure rather than pulling the 3D handling out, because the left and right guards already follow this pattern. One thing to check is whether is3D and is3DFlip() can ever disagree. If they can, the remaining is3DFlip() branch would still fire for non-3D views.

Next, getIReaderTouch()?.onTouchEvent(event) runs on every event, ACTION_UP and ACTION_CANCEL included. I will skip it for those two. It probably only needs down and move events, and the release is consumed here. I need to confirm that the IReaderTouch implementation does not rely on seeing UP or CANCEL to reset its state. If it does, it could stay stuck mid-gesture.

Last, pendingEvent is set from MotionEvent.obtain on ACTION_DOWN without freeing the copy it replaces. I will call recyclePendingEvent() before obtaining the new one. That helper must recycle the old copy and set the field to null.

Tests should pin down several cases. In 3D mode, a centre tap pauses exactly once. A 3D drag release calls onPageTouch exactly once. Non-3D taps still reach the listener. UP and CANCEL never reach IReaderTouch. Two DOWNs in a row leave a single pending copy.